No test checks what happens when the device leaves its own tracking circle. The device geofence should be moved to centre on the new position, and that needs coverage. The tests also appear to leak Firebase app state from one test into the next.

Today the location tests cover registering the device's exit geofence, "XP_Location_GEO". The existing test asserts its latitude of 53.3438, its 500 radius and the GEOFENCE_TRANSITION_EXIT type. Nothing covers what happens after that exit fires. The behaviour I want to pin down is that leaving the circle re-centres it on a fresh fix. The test starts with locations enabled and sets the shadow LocationManager's last known GPS location to 53.40, -6.30. It then drives GmsLocation.transition with an EXIT for the device geofence at that same fix. I set the fix in both places on purpose. The re-centring code may read a fresh fix from the LocationManager rather than trust the triggering location, and this keeps the test indifferent to which one it uses. The meaning of the trailing -1 argument is unclear to me, so I pass it as the other callers probably do.

The update is probably asynchronous, so I use await until GmsLocation.geofences reports latitude 53.40, then assert the longitude within 1e-6. The exact equality in the await is fine because the same literal feeds it. In tearDown I also call FirebaseApp.clearInstancesForTest(), so each test starts with no initialised Firebase app.